This activity's code is hard to follow because of vague and misleading local names. The item button listener's constructor takes parameters called sa, sb, sc and sd, so the argument order is easy to get wrong. The preferences handle is called store2 and opened with a bare 0 mode. The search dialog's view is named item, the same name as the row map field. The response status is held in a variable called success. Please give these clear, descriptive names so the code is easier to maintain, with no change to how the screen behaves.

The item button listener, ItemButton_Click, is built from four strings named sa, sb, sc and sd. They go, in that order, into lcomid, lhid, lptype and iintid. Nothing at the call site or in the signature says which value belongs where, so anyone adding a caller has to read the constructor body. I plan to name the parameters comid, hid, ptype and iintid and keep the positional order exactly as it is. Existing callers then pass the same values into the same fields. The fourth parameter has the same name as the field iintid, so that assignment needs this.iintid. Without the qualifier the parameter would just be assigned to itself and the field would stay null. The outer class also has a comid field, but inside the constructor the parameter shadows it. Because lcomid is set from the parameter, that is the value that should win.

In onCreate and again inside the background HTTP task, the shared preferences are read through a variable called store2, opened with mode 0. MODE_PRIVATE is the named constant for that same value, so writing it out keeps the behaviour and states the intent. Both places open the same "MYFARE_MOBILE" store, so both get the same name, settings. The inner task already calls getSharedPreferences without a qualifier, so MODE_PRIVATE should resolve there through the enclosing Activity in the same way. The fallback to empty strings for missing keys stays as it is.

The search dialog inflates R.layout.custome into a final local called item. That shadows what is probably the HashMap field item, which the response parser fills. Two very different things share one name a few screens apart, so I will call the dialog's view dialogView. The text read from R.id.hid is stored as ldname, which suggests a name rather than a household id. It becomes searchHid. The comparison stays the same: the input is upper-cased and compared with equals, so only upper-case hid values can match. The scroll to the first match and the break stay as they are.

In the response parser, the status field from the JSON goes into a variable called success, which gives lines like success.equals("success"). Naming it status makes both branches read correctly, including the one that checks for "iintid". The per-row object jSadObject gets the plain name row. The keys read from each row stay the same: hid, 1 to 6, 100, 101, total and iintid. That matters because getView calls toString on each of them. The comment about msg being parsed a second time with getString stays true, since that call is untouched.

This is a rename only, so nothing outside this class needs to change. The names being replaced are locals and constructor parameters, not fields or anything visible to other classes. I will check that none of the new names collides with an existing field in a way that changes which variable a statement reaches. The only such case is iintid, and the this qualifier handles it.

There is no logic here to unit test, but a few checks would confirm nothing moved. The class should still compile. Tapping a row's button should still act on the same comid, hid, ptype and iintid as before, which shows the argument order survived. Searching for an existing upper-case hid should still scroll the list to that row. A success response should still fill the list, and an empty result should still show the notice that the community has no unclaimed items.